In the lmsSync request method of EnrolledCoursesActivity, the Volley request variable is called `jsl`, which tells a reader nothing. It should have a plain, descriptive name. This is part of a wider naming cleanup across the activities, and it should not change any behaviour.

The method builds a hex-encoded payload and puts it into the lmsSync URL. It creates a POST JsonObjectRequest with the analytics map as the body. Both the success and error callbacks stop the swipe refresh spinner. It then sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and the default backoff multiplier, and adds the request to the VolleyHandler queue. The local is named `jsl`, an unclear abbreviation, which makes the method harder to read than it needs to be. Renaming it to `request` matches the name the other activities use for their Volley requests, such as the JsonArrayRequest in the Zoom schedule screen.

The variable is used only in three places: its declaration, the setRetryPolicy call and the addToRequestQueue call. All three must change together, or the code will not compile. Nothing else in the method changes. The URL, body, callbacks and retry values stay exactly as they are, so no new test is needed beyond checking that the project still builds.